Every onboarding test that talks to the local backend sets up and tears down the server by hand. Each one keeps a `url` field, has an `@After` method that calls `OnboardingTestSupport.stop(url)`, and borrows a `waitFor` polling helper from the support class. One test has its own private copy of `waitFor` and drives `BackendServer.start`/`stop` and the `backend.url` system property itself. I want backend lifecycle and condition polling provided in one shared, reusable place, so tests stop repeating teardown code and each test reliably gets a fresh server.

Right now OnboardingActivityTest stores the return value of `OnboardingTestSupport.signIn()` in a `url` field and stops that server in an `@After` method. The other onboarding tests follow the same pattern. EditSkillsAndInterestsActivityTest goes further. It starts `BackendServer` on port 0, sets and clears the `backend.url` property itself, and defines its own `waitFor` loop that idles the main looper and sleeps between up to 100 checks. ProfileViewModelTest stops the server in the middle of a test and then nulls `url` so teardown doesn't stop it twice. That is fragile bookkeeping repeated in every file.

I'll move the lifecycle into a JUnit rule in the `backend` package, `BackendRule`, with a public `url` and a static `waitUntil`. A rule wraps each test, so stopping the server no longer depends on each class remembering an `@After`. I prefer a rule over a shared base class because these tests already differ in their setup. `signIn()` is probably still needed for the token and user state, but its result is no longer stored. Whether it still starts a server itself, or relies on the rule's, needs a look when I change the support class. In OnboardingActivityTest the `url` field and `tearDown` go away, and both `waitFor` calls become `waitUntil`.

The tricky case is ProfileViewModelTest. It calls `BackendServer.stop(backend.url)` mid-test, so the rule's own stop at teardown must tolerate a server that has already stopped. Once this is in, each existing test should still pass unchanged apart from the wiring, and a test that stops the server early should finish cleanly.